The paging helper, and the code around it, refers to lifecycle, paging and RxJava types by short, unclear names such as `j`, `p`, `d_2.a_2`, `e_2`, `h_2` and `io.reactivex.o`. It calls them through one-letter methods like `a()` and `g()`. That makes the code hard to read, review and build against the real libraries. I want it to use the public AndroidX lifecycle and paging API (`LifecycleOwner`, `Observer`, `PagedList`, `DataSource.Factory`) and RxJava's `Observable`. Paging behaviour must stay exactly as it is today.

Today `toFactory` returns an anonymous `d_2.a_2<Integer, V>`. Its `a()` method builds a new `MainListPageDataSource` on every call. That data source's `requestPage` forwards page and pageSize unchanged to `source.loadPage`. `observe` takes a `j` owner and a `p<h_2<V>>` observer. It stores the factory in a raw `d_2.a_2`, then runs `new e_2<>(factory, 20).a().g(lifecycleOwner, observer)`. Read against the library, that is `DataSource.Factory.create()`, `LivePagedListBuilder` with page size 20, `build()`, and `LiveData.observe`.

I'll rename to the real types in place rather than wrap the unclear names behind local aliases. An extra layer would keep the confusion and add code to maintain. While doing this I'll type the factory variable as `DataSource.Factory<Integer, V>` instead of leaving it raw, so the generics actually check. The page size of 20, the one-data-source-per-`create()` behaviour, and the lifecycle binding all stay as they are.

This can't be done in one file. Several signatures must change together:
- `PageSource.loadPage` and `MainListPageDataSource.requestPage` have to return `Observable`.
- `PageDataSource` has to extend `PageKeyedDataSource` with `loadInitial`, `loadBefore` and `loadAfter`.
- Implementers such as `RoleListFragment` have to follow suit.

Other callers of these types probably need the same treatment, so I'll search for the remaining short names. The doc comments here still mention `e_2`, `a()` and `g()` and probably need refreshing.

A test should pin down three things:
- Each `create()` returns a fresh data source.
- page and pageSize reach `loadPage` untouched.
- `observe` delivers a `PagedList` to the observer only while the owner is active.